In the e-card list adapter's item binding, the local variable that holds the view fetched by R.id.llTitle is named tvTitle. That name suggests a TextView, but the view is the title row container. It misleads anyone reading the margin logic. The name should match the view it refers to, and behaviour must not change.

The convert method looks up helper.getView(R.id.llTitle) and stores it in a local called tvTitle. It then reads the layout params, wraps them in MarginLayoutParams if they are not already, records mTitleTopMargin on first use, and sets topMargin to 50 for layout position 0 or to the remembered margin otherwise. The "tv" prefix suggests a TextView, and tvTitleName is set just below, so a reader can easily think the margin goes on the text rather than on the llTitle container. That is the confusion I want to remove.

The fix is a pure local rename to llTitle, matching the resource id. I'm not touching the margin logic, the cast handling or mTitleTopMargin. The only references are the getLayoutParams call and the setLayoutParams call, so both must move to the new name and nothing outside the method is affected. No new test is needed beyond confirming it compiles; existing behaviour (a 50 px top margin at position 0, the layout's margin elsewhere) stays identical.